Saving a drawing can report success when nothing was written. If the card is mounted but the picture folder's path is taken by an ordinary file, the app should say the save failed, not that it worked. Separately, when the app is opened from a picture, the crop request should ask for the drawing area's real width, not a size read before layout. Both need tests so they cannot come back.

In the save path, the file tool's picture writer returns true whenever it returns. It carries on even when opening the FileOutputStream throws, and it ignores what compress reports. So a save that cannot create its file probably still shows the success toast. On the crop side, the launch path reads tuyaView's width and height straight away in the start-up code. The view has not been laid out yet, so the crop intent probably asks for a size of zero. The production fixes are to return the real write result and to post the crop request on the view. My part is to extend MenuTest so both are pinned down.

For saving, the simplest reliable failure is to create a plain file at getSDPATH() joined with AppConst.PIC_PATH after mounting the card. Then the folder cannot exist and the write has to fail. I extend the existing no-card test rather than add a new one. It already has the first toast from the unmounted state, so I wait until shownToastCount reaches 2 and then check that the latest toast text is save_fail. After that I delete the blocker before the success step continues, so the later assertions still see a normal folder. I use createNewFile wrapped in assertTrue so a leftover path can't quietly make the test meaningless.

For the crop, the launched-from-picture test gains one check: the outputX extra on the crop intent equals the width of R.id.draw_view. That only holds if the request is built after layout, which is the behaviour I want to lock in.